In DownloadErrorTracker.onError, the Throwable parameter is called replaceFlag. That name says nothing about what the value is, and anyone reading the error-reporting path is misled. The parameter should be renamed so it reads as the error it carries, with no change in behaviour.

Right now onError(String url, Throwable replaceFlag) checks whether replaceFlag is a ConnectException. If it is, it takes code and errorMessage from it into errorCode and msg. Any other throwable leaves errorCode at 0 and msg empty. Either way the throwable goes on to AnalyticsReporter.reportNetworkError along with url and actionId. The logic is fine. The only problem is the name, which reads like a boolean option and not like the failure being reported, and it clashes with the comment just above it that talks about "the throwable".

I'll rename the parameter to error and update its three uses: the instanceof check, the cast and the reportNetworkError call. A parameter name isn't part of the UrlProxyListener contract, so implementers and callers need no edits, and nothing else in the method changes. No new test is needed. Existing tests should still show that a ConnectException reports its code and message, and that any other throwable reports 0 with an empty message.